The template jobs test launches its probe in a separate JVM with its own copy of the launch code, and that copy can hang. It reads the probe's output to the end before its time limit even starts, so a probe that never exits blocks the test run forever. Every probe-based test should launch the probe the same way, with the strings of en_US. Each should fail within a fixed time, killing the probe, and report what it printed.

Right now TemplateJobsTest builds its own java command line with the en_US user.language/user.country flags, starts it in the temp program folder and reads stdout on the calling thread until EOF. Only after that does it call waitFor(120, SECONDS). If the probe stalls without closing stdout, readLine never returns and the timeout never applies. The same launch code also appears in DeviceDataJobsTest, LogFilesJobsTest and DcServerStandInTest.probe. DeviceDataJobsTest already has the sturdier form: it reads stdout on a separate thread into a synchronized list, waits up to 180 seconds, force-kills a probe that does not end, joins the reader for up to 10 seconds, and puts the output in the failure message. The other two also leave out the locale flags.

I can't simply call the existing DcServerStandInTest.probe from here. It always runs in ProgramFiles.programDirectory() and takes one job plus an int port, but this test needs the temp folder it just populated and passes an export path. So I'll lift the DeviceDataJobsTest body into a static helper in DcServerStandInTest that takes the directory, the probe class and varargs strings, and has probe delegate to it. This test then just forwards oProgram, TemplateJobsProbe, the host, the port as a string and oExport's path. Its limit moves from 120 to 180 seconds. BufferedReader, InputStreamReader, ArrayList and TimeUnit become unused here. The remaining imports probably still serve the rest of the file, which I'll check. The existing template tests should keep producing the same output lists.